When shipping methods are cached and read back, a method that the server marks as free loses that status if its base price isn't zero. One example is a standard method discounted down to nothing. Free status should survive the cache exactly as the API reported it.

In ShippingsMapper, two conversions recompute isFree instead of copying it. One builds the cache entity from the model, and the other builds the model from the cache entity. Both use model.price?.number == 0f, which only considers the undiscounted price. A method with price 3,95 € and priceWithDiscounts 0,00 € that arrives with isFree = true therefore comes out of the round trip as not free. It also throws away whatever rule the server used to decide freeness.

The fix is to pass model.isFree straight through in both directions. The model and the entity already carry it, since both conversions already set isFree alongside the other fields. I could instead check priceWithDiscounts for zero, but that would still be a guess that might disagree with the server. Copying the flag keeps the cache a faithful mirror. A test should map that discounted-to-zero method to the cache entity and back, and assert that isFree is still true.